Dataset listeners are told when a dataset is about to close, but never once the close has actually finished. A listener that keeps something per dataset, such as a cache, a view or a name-keyed entry, cannot tell when it is safe to drop it: at the closing notice the dataset is still registered and still usable. Listeners should also be notified after the dataset has been released and removed. Existing listener implementations must keep compiling unchanged.

Today the close path in DefaultClient fires EVENT_CLOSING before the work, then calls dataSet.release() and, when the client owns it, server.closeDataSet(name). After that it fires nothing. fireEvent handles EVENT_OPENED and EVENT_CLOSING for every listener and sends copies and changes only to full I_DataSetListener listeners. I'll add a closed event fired at the very end of the close path, after release and after the server close. It goes only to I_DataSetListener, like copies and changes, so the narrower listener interface stays as it is. It needs a new event constant that doesn't clash with the ones in use. I'll use 6, leaving room for any values I haven't checked.

By that point the dataset is released, and getModels on it throws IllegalStateException, so handing the dataset object to listeners would invite misuse. The callback takes only the name, which I read in fireEvent through getDataSetName(). I assume that still works on a released dataset, and that needs a check. On I_DataSetListener the method will be a default no-op, so current implementers need no change. The javadoc on fireEvent has to list the new event. In DefaultClientTest the recording listener should log "closed:name", and the open/change/close sequence should end with closed after closing, which fixes the order of the two events.